Across the service layer there are many places where a local list or map is created empty and then straight away overwritten by the result of a service call or query. That first object is thrown away at once. It adds clutter and makes readers wonder whether the empty default matters. These declarations should take the real value directly, and behaviour must not change.

In this class, the GST-number cases 201 and 202 each declare a list, assign a new ArrayList, and then replace it on the next line with the result of gSTService.getOurGSTNo or getSupplierGSTNo. The method that reads the self-checkout config after the urdCode update follows the same pattern with getAllSelfCheckoutConfig. The empty list is never read before it is replaced, so it is dead work. It also suggests a null guard that does not exist. If getOurGSTNo returned null, the isEmpty check would throw either way. Folding the call into the declaration changes nothing at runtime.

The same pattern turns up in the gold deposit redemption, PDC installment, activity-log report, salesman commission and user-definable report services. It covers query results, a TDSModel and a HashMap, so I'm fixing them together. I'm keeping the intermediate `values` variable before the return so the edit stays minimal and doesn't reshape the method. The existing null checks, such as the one on goldDepositeMainDetails, stay as they are. I'm leaving the unchecked list() assignments alone. There is no new behaviour to test. The existing tests for the GST lookups and redemption flow should still pass, and the first-entry-only handling when a list is non-empty must stay the same.